Response handlers across several fragments use throwaway local names like data1 and resp1 for the typed payload pulled from a network response. These names say nothing about what the payload is, which makes the request-id switch blocks harder to read and review. Each such variable should carry a name that reflects its type or purpose, with no change in behaviour.

In ScanConfirmSignFragment, the case 10753 branch casts response.getData() to FileSurfaceResp and stores it in data1. If that value is null or its getCode() is not 1, the branch shows the server message through UIAction.showResponseMessage and returns, leaving any surface already bound untouched. Otherwise it passes the value to bindFileSurface. The name data1 tells a reader nothing about the value, and the same habit of resp1 and data1 shows up in other fragments' switch blocks. The fix is a pure rename: surfaceResp here, and in the other fragments resp or messageListResp.

I am keeping the logic exactly as it is. The null check, the code comparison against 1, the early return and the bindFileSurface call all stay unchanged. Because the variable is local to the whole switch block, not just the case, I have to make sure the new name does not clash with another local in the same switch scope. That check is probably the only real risk. No new tests are needed beyond what already covers these handlers, since behaviour does not change.